When a sub-component is replaced and one of its links both starts and ends on that same sub (a self-link), only the from end is moved to the new component. The to end still points at the old sub, so the link is left dangling. Both ends of such a link should follow the replacement.

In the replace command, the loop over `_owner.getLinks()` picks every link where `getFromSub()` or `getToSub()` is `_oldSub`. It copies the link, then uses an if/else: if the from sub matches, it calls `setFrom` with the new flow, otherwise `setTo`. The comment even says a self-link is handled "once, through its from end". For a link whose both ends are on `_oldSub`, the else branch never runs, so the copied link's to end keeps referring to the old sub that is being removed.

I'll turn the else into a separate check on `getToSub() == _oldSub`, so both ends can be rewired. The to end needs its own flow lookup by name on `changeComponent`, because the from end's `newFlow` belongs to a different flow. Like the from-end validation earlier in the loop (probably), I skip the link with `continue` if no flow of that name exists or its orientation differs. I also update the comment. A test should replace a sub that has a self-link and check that the new link's from and to both point at `_newSub` with the matching flows. It should also cover a to flow that is missing or has a different orientation, where the link is dropped.